The `mask` helper in `MainTest` paints its opaque half pixel by pixel with two nested loops. That is more code than the job needs and hides what the mask looks like. It should state plainly which rectangle is opaque, with the same result for the masks the tests use.

Today `mask` creates an ARGB image of `size` by `size`. It loops over the columns of the chosen half and over every row, calling `setRGB` with 0xFF000000. PixelBoundryBackground only reads whether each pixel is opaque or transparent, so the colour does not matter and only the alpha does. A single `fillRect` through the image's graphics describes the same region in one readable line. It starts at x = 0 or size / 2, has width size / 2 and spans the full height. I rely on the default paint of a fresh `createGraphics()` being an opaque colour, which I believe holds. The file ends up filled white rather than black, which should not affect alpha-based reading. I don't call `dispose`, which is tolerable in a short test helper.

One edge case needs a look. For an odd `size`, the old right-half loop ran up to `size` and covered one more column than size / 2. The fill covers exactly size / 2 columns, so the last column stays transparent. I need to check that every caller passes an even size. If any passes an odd one, the width for the right half should be size - size / 2. The existing tests that use these masks should keep passing unchanged, and that pins down the equivalence.